Opening a file picked from the downloads content provider fails: the app tries to build its own provider URI from the path and cannot read the file. Separately, when an image cannot be decoded, the resize step still tries to save the result. Both should degrade gracefully so file attachment keeps working.

In the downloads branch of getFile, after the permission check, the code wraps filePath in a File and asks FileProvider.getUriForFile with the "cl.bribetor.aim_manager.fileprovider" authority for a URI, then opens it through the content resolver. But filePath here is probably already a content URI string from the downloads provider, not a path inside our own shared folders. FileProvider probably refuses a path outside its configured roots, so opening the stream never works. Parsing the string directly with Uri.parse and handing that to openInputStream is what the resolver expects. After that, FileProvider has no other use in this file, so its import goes too.

In the image branch, decodeImage(file.getPath(), 1024) can return null for a file it cannot decode. Today that null goes straight into saveBitmapToFile, and the surrounding catch only prints the stack trace. A null check skips the save and leaves the original file as it is. Tests should check that a downloads content URI yields a readable temp copy, and that an undecodable image does not reach saveBitmapToFile.